The beat list base page imports Kotlin runtime types such as Function0, Lambda, Intrinsics, Unit and DefaultConstructorMarker from the catch-all `unnamed` package rather than their real Kotlin packages. They should resolve against the Kotlin standard library, so the page compiles and works with the real runtime and matches the other screens.

Today this page pulls five Kotlin runtime classes from `unnamed`: DefaultConstructorMarker, Function0, Intrinsics, Lambda and Unit, alongside app types like BeatsAdapter, DialogHelper and SubscriptionManager. Those runtime classes belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. While they sit in `unnamed`, the lambdas and null checks here are typed against look-alike classes, not the ones Kotlin code and the stdlib expect. The same fix is going through many other screens: the hashtag dialog, the masterclass page, the effect fragments and the studio helpers.

I only repoint these five imports to the real Kotlin packages. App types stay in `unnamed`, because where they really live is unclear and is a separate job. I am not adding shims or renaming usages. The code body keeps the same simple names, so nothing else in the file changes. The check is that the page builds against the Kotlin stdlib, with no stale `unnamed` copies left that could cause duplicate or clashing classes. That probably still needs a look project-wide.